In the home tab fragment, the fields for the step and running pages are still named after a sign-in and "heart" design: mSignTab, mHeartTab, mSignFragment, mHeartFragment. Tests and readers confuse them with the actual sign-in view. They should be named for what they hold, step and running.

HomeTabFragment holds a StepHomeFragment in mSignFragment and a RunningFragment in mHeartFragment. The tabs that switch between them are mSignTab and mHeartTab, with indicators mSignTabActive and mHeartTabActive. There is also a real sign-in view, mSignIn. With names this close, a test that clicks mSignTab reads as if it opens sign-in, when it only returns to the step page. I am renaming these public fields to mStepTab, mRunningTab, mStepTabActive, mRunningTabActive, mStepFragment and mRunningFragment. The view IDs stay unchanged, and so does mSignIn, which really is the sign-in view. While in there, I am giving the pager listener's arg0-style parameters proper names.

The fields are public and tests read them directly, so every caller has to move in the same step. That means the outdoors run test here, HomeTabFragmentTest, RunningFragmentTest and the MainScreen.runningTab helper. Anything else that touches these fields still needs a search before I finish. This is a pure rename, so I expect no change in behaviour. The existing tests that switch tabs and read running totals should pass as they are, with no new assertions.